Removing items from the selection table is unreliable. When whole rows are selected, the model can be told to delete the same row several times, or to delete rows out of order, so the wrong items disappear. Moving items up or down should follow the rows the user has checked. The table must also keep matching the updated selection interface that its callers now use.

Today the delete path hands `model.deleteSelection` the raw list of `QModelIndex` objects taken from the view's selection. With row selection in a multi-column table, each row probably contributes one index per column, and the list comes in no set order. The model works by row number, in ascending order and once per row, so duplicates and unsorted input can remove extra or wrong rows. I don't want to change the model's contract. Instead I'll collapse the indexes to distinct row numbers, sort them ascending, and pass that list. A `contains` check on an `ArrayList` is fine for selection-sized lists. Cases to cover are a single row, several contiguous rows, non-contiguous rows, and the last row. The existing `onTopSelected` handling and the `clearPreview` call when the selection empties stay as they are.

For `moveDown` and `moveUp`, the current code takes the new indexes from the model, pumps events with `QApplication.processEvents()`, and then calls `restoreSelection`. Since the model now moves the checked rows itself, the view only has to delegate. `restoreSelection` may become unused, which I still need to check. `addSelection` gains a `wait_cursor` boolean to match the updated `Selection` interface. `SelectWidget` passes `true`, and any other implementers or callers still need a look. A test should show that deleting a multi-column row selection removes exactly those rows, once each.